In the library, the toolbar's "Number images" entry opens a numbering dialog with two buttons: one renumbers the images and the other removes all numbers. Nothing checks that each button's label matches its action. The dialog's internal names do not match what the buttons do, so the labels could easily end up swapped. A mislabelled button could wipe a user's numbering when they meant to renumber. The library job test should confirm that each label describes what its button does.

The library job test already walks through renaming and deleting a folder with undo, naming a new root folder, sorting from the sorting menu, and the selection mode with moving and printing. The numbering dialog is not covered. In `RenumberFragment`, the renumbering action is probably the one `ActionClickListener` handles as case 2, and it sits on the widget held in `resetButton`. The other action, removing all numbers, is on `renumberButton`. The toolbar item that opens the dialog is `R.id.menu_sort`, which is also an unclear name for "Number images". With names this misleading, a label can end up on the wrong button, and a reader of the code would not notice.

I want the test to pin the visible behaviour, not the field names. It should assert that `resetButton` reads "Renumber" and `renumberButton` reads "Remove all numbers". If someone later renames or rewires the fields, the check then no longer follows what the user sees. I open the dialog through the toolbar menu with `performIdentifierAction`, then idle the main looper so the dialog transaction commits. After that I fetch it from the parent fragment manager by its "dialog-numbering" tag.

The test depends on a few things I still need to check. The strings must resolve to English under the default Robolectric locale. Both button fields must be reachable from the test. The `RenumberFragment` import has to be added. I dismiss the dialog afterwards so it does not interfere with the selection-mode steps that follow. I also extend the class comment to mention the numbering dialog.